Every test that needs a signed-in user writes the same stored token to the "UserBaseInfo" preferences by hand, in the same words. That is repeated across many test classes, including the basic-info screen test. I want one shared way for tests to sign in, so the stored shape lives in one place and a format change needs only one edit.

Today the signIn() setup in BasicInfoActivityTest takes RuntimeEnvironment.getApplication(), opens the "UserBaseInfo" SharedPreferences in Context.MODE_PRIVATE, and commits a "toke_id" string holding JSON with user_id "1001" and api_token "sample-token". Then it stubs /v1/account/info. The same block is copied into the apply-cash, bank-card, cash-detail, cash-manage, update-password, personal-fragment and logout tests. SalesStandInTest does it too, passing 0 as the mode. The key name "toke_id" is odd, but the app probably reads exactly that name, so it must stay. Only its spelling in one place matters.

I'll add a small SignedIn class in the test package whose static token() writes that entry and returns the application Context. The return value matters because LogoutActivityTest keeps the context for later checks, and SalesStandInTest chains a second write to the "User" preferences. A JUnit rule or a base-class method would not fit as well, since LogoutActivityTest does not extend StandInTest. In this file, signIn() calls SignedIn.token(), and the now unused Context and RuntimeEnvironment imports go. The server stub stays as it is. Nothing should change in behaviour, so the existing tests must keep passing against the same stored values.